Several UI files import the theme attribute ids from app.resources24.AttributeIds under the alias ColorRes. That name makes them look like color resources when they are theme attributes resolved at runtime. This is misleading next to real color imports such as ThemeColorIds, and it invites passing them to the wrong API. The attribute class should be referenced by its real name everywhere, with no change to what any view looks like.

Today the balance adapter (BalanceAdapter) and its siblings import AttributeIds as ColorRes. They then pass ColorRes.uikitPrimary, uikitSecondary, uikitTextPrimary and uikitStaticWhite to ThemeColorResolver.resolveAttr. The values are attribute ids that resolveAttr looks up against the item's context, not color ids. The alias hides that. In ChooseBonusBinder it sits right beside ThemeColorIds aliased as ColorIds, which is passed to getColor. There the two aliases read almost the same while meaning different things, and mixing them up would resolve the wrong thing. So I'll drop the alias and write AttributeIds directly. The name already says what it is, so I won't invent a new alias.

This is a pure rename of the import, so behavior must not change. Every use that passes through resolveAttr, or through the tinting helper in BalanceAdapter, keeps the same attribute. The checked, selected and blocked branches pick the same attributes as before. I have to cover every file that uses the alias, because any file where the import changes but a ColorRes reference is left will fail to compile. More files than the ones I'm editing here probably use it, so I'll search the project for "AttributeIds as ColorRes" and any leftover "ColorRes." references. There is no new logic to test. A clean compile plus a quick look at the selected and unselected states of the balance list and chips is enough.